The fields on BackupAllRepository are named myWordsRepository, recentWordsRepository and translationsRepository, but each one actually holds a DAO. The names should say what the fields are and match the DAO names used elsewhere, so that backup and restore code reads without confusion.

BackupAllRepository exposes three public fields of types WordDao, WordHistoryDao and WordTransDao, filled from backup.myWordDao(), backup.wordHistoryDao() and backup.wordTransDao(). Their names end in "Repository", and that is misleading. In the restore loader, a line like repository.myWordsRepository.insert(it) reads as a repository nested inside a repository. The words repository in the tests already exposes myWordDao and wordHistoryDao, so naming these fields after their DAO getters matches what callers already see. I prefer renaming the fields over adding getter methods or wrapper repositories, because the fields are plain public finals and the renaming changes no behaviour.

Since the fields are public, every reference has to move with them. That covers the restore loader (insert for words, histories and translations), the backup-gathering coroutine (getAllUnordered, getHistoryNewest, getAll), and the two test classes that insert WordTrans through translationsRepository, one of which also checks that getAll() is empty after a restore. It is probably worth searching the project for any other users. The existing import/export tests should still pass without any change to what they assert.